WithdrawInfoTransformer still implements the io.reactivex SingleTransformer, but the surrounding withdraw and exchange code now works with the project's o0.b reactive types. The fee converters now hand it o0.b.w streams. It needs to fit those chains again without changing its scheduling behaviour.

Today the class implements SingleTransformer<WithdrawTransactionInfo, WithdrawTransactionInfo>. Its apply(Single) null-checks the upstream with Objects.requireNonNull and returns AppExtensionsKt.applySingleSchedulers(it). Neighbouring pieces such as BtcFeeConverter and WalletTransactionMapper now produce o0.b.w<WithdrawTransactionInfo>, and the sibling Single transformers implement o0.b.z with a method a(w) returning y. So this transformer is the odd one out in the fee chain. The meaning of the short names w, y and z is unclear to me, but they line up one-to-one with Single, SingleSource and SingleTransformer.

I could write an adapter that bridges the two type families. That would leave two reactive libraries side by side, though, and every other transformer switches over directly. So I retarget the imports to o0.b.w, y and z and rename apply to a. I keep @Override so the compiler confirms that a is the interface method. The null check, the shared INSTANCE and the unused Upstream/Downstream parameters all stay as they are. Whether applySingleSchedulers already accepts and returns the o0.b types still needs a look. A test should pin down that a() returns what applySingleSchedulers yields and throws on a null upstream.